The message-list parsing in AppMessageFragment uses confusing local names: two Gson instances, one called gson1, and a misspelled "resposeJson". The code should read clearly and match the naming used in the other list fragments, with parsing behaviour left exactly as it is.

Today the success handler builds a plain Gson only to serialize response.body().getData() back to a string, which it stores in the misspelled resposeJson. It then builds a second Gson, named gson1, with the "yyyy-MM-dd HH:mm:ss" date format and parses that string as PageInfo<MsgEntity>. Nothing is broken, but the names hide which Gson does what. I'll serialize inline with new Gson().toJson(...) into a variable called json, and keep the date-aware GsonBuilder instance under the name gson.

I could fold the configured Gson into the fromJson expression, as ClassActivityListFragment does. I'd rather keep the configured Gson on its own line so the date format stays easy to find. The date pattern, the TypeToken and the isRefresh branch stay the same, so behaviour should be identical. The sibling fragments (ClassActivityListFragment, ClassImageListFragment, StudentInoutSchoolFragment) are getting the same kind of renames. A test should confirm that dates in that format still parse into MsgEntity and that refresh and load-more still fill the list.